Hilt_ServiceFragment routes its default ViewModel factory and its repeated-attach guard through l.o.a.a, a helper whose name is unclear and reveals nothing about its purpose. It should call Hilt's own helpers directly, so the fragment reads and behaves like the other Hilt fragment bases.

Today getDefaultViewModelProviderFactory returns l.o.a.a.h(this), and onAttach(Activity) passes its check to l.o.a.a.b. The check is that componentContext is either null or resolves via FragmentComponentManager.findActivity to the same activity. Neither name says what it does. Sibling fragments such as Hilt_EmergencyFragment, Hilt_TestsFragment and Hilt_WelcomeFragment are moving to the same Hilt calls. So I am changing this fragment to match instead of leaving one outlier, and I am not adding a local wrapper like FragmentUtils, which the Labs and Covid fragments are dropping.

The factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That passes the framework default explicitly as the delegate, where today only `this` goes in. The guard becomes Preconditions.checkState, with the same condition and the same message. I use fully qualified names, so no imports change. The comment that still mentions e.b probably needs a look. A test should confirm that a second attach to a different activity throws with that message, and that the first attach, or a repeat attach to the same activity, passes.